When the church sets up the Donations menu item as a web item, tapping it opens the item's own url and skips the church's external giving page. Tapping Donations should open the church's configured payment gateway page, so that gifts reach the church's real giving channel.

Right now menuItemClicked takes any item whose flagWebView is true straight into WebViewActivity with item.url. That check runs before anything looks at the codigo, so INPCAPP_DOACOES never reaches doacoesClicked. Whatever that handler does with the church's urlGatewayPagamentoExterno gets skipped. The simplest fix is to leave the donations code out of the early web-view branch. Then it always goes to doacoesClicked, which I want to receive the flag so it can decide how to show the gateway page. Special-casing the url inside the web branch would repeat logic that doacoesClicked probably already owns. I also need to update the KDoc to match.

In BaseWebViewActivity, a blank or null "url" extra should count as absent rather than load an empty page. That matters because a church may have no gateway url. The new test should load a church whose info has urlGatewayPagamentoExterno set and a menu with a flagWebView Donations item. It should click Donations and check that the top screen is WebViewActivity with the gateway url, not the item's url.